In the create-quotation screen, if the qualities request comes back as a failure, the item adapter is never set up. Pressing save after picking a customer then crashes. Save should quietly do nothing in this case, and no quotation should be sent to the backend.

The save handler first checks that a customer is chosen. It then calls itemAdapter.validate() without checking whether itemAdapter exists. The adapter is probably built only when the qualities response from /api/enquiry/qualities.jhtml succeeds. When that response has success false, the field stays null, so tapping btn_save throws a NullPointerException. The simplest fix is to treat a missing adapter the same as a failed validation and return early.

Building an empty adapter on failure would be the other route. That would need a closer look at how the load callback sets up the form. It also risks sending a quotation with no items. The guard keeps the failure path short.

The test should load the screen with a failing qualities response, let the backend settle, pick a customer and tap save. It should then assert that nothing was posted to /quotation/create.jhtml. That test pins down both that there is no crash and that no quotation is sent.